BizInfo now takes a type parameter, so every ModelRequestListener and SimpleModelRequestListener override that still uses the raw BizInfo type stops compiling. The decoration-purchase listener in DecoBubbleDialog is one of them. It needs to build against the generic type again and keep its current error and success handling.

In DecoBubbleDialog, the purchase request's anonymous ModelRequestListener<String?> overrides onError(code, message, bizInfo: BizInfo) and onData(bizInfo: BizInfo). With BizInfo now generic, those signatures no longer match the listener interface, so the overrides stop compiling. Only the parameter types need to change. The bodies stay as they are: they cancel RLoadingDialog, guard against the dialog having been removed, and treat a nonzero errno in a delivered reply as failure.

I use the star projection BizInfo<*> rather than BizInfo<String?>. That matches the form DecoAvatarDialog, the guild, friends and fertilization listeners take. It probably also fits what the interface declares, which I still need to check. Nullability stays as it is here: non-null in both overrides, while some other listeners use BizInfo<*>?. Reads of bizInfo.data still give a loose type, so any cast in onData should keep working. The check here is that the project compiles. No behaviour changes, so there is no new runtime case to test.